The Play Store billing fragment no longer fits the base billing fragment it extends, and it is written against an older Play Billing API. It still overrides the old subscription check. It reports readiness through an old listener call. Many of its calls go through helpers whose names are unclear. Subscription switching still passes the old sku the deprecated way. This fragment should match the current base contract used by the Amazon, dev and unlicensed backends, and read clearly. Purchases, upgrades, trial lengths, auto-renew status and the manage-subscription link should all behave as they do today.

Right now the fragment overrides hasSubscription, which the base class no longer declares. It signals that billing is ready through getBillingListener().onBillingReady(), wrapped in a call on i0_2. The base class now names its legacy check hasLegacySubscription, and the other backends report through contract.onBillingLoaded(), launched when the fragment is started. The fragment also relies on several calls whose meaning is unclear: lifecycleScope.f, u2(R(), …), X1(true), m_2.u(…), a() on SkuDetails and i() on Purchase. Each needs a plain equivalent. From the way each one is used, I read them as launchWhenStarted, show on parentFragmentManager, retainInstance = true, firstOrNull(), freeTrialPeriod and isAutoRenewing.

The second cause is the billing library itself. Purchases now expose a list of skus, not a single sku. The fragment compares purchase.sku in many places, including getOwnedPurchases, getSkuType, getSwitchableSub, the upgrade path and openSubscriptionManagement. I'll add a private Purchase.sku extension that returns skus.first(), and note that each purchase here is of one product. This keeps every comparison as it is, and I don't have to rewrite each site to loop over skus. If a purchase ever came with an empty list, first() would throw. That risk is the same kind as the existing getSkuType, which already throws for a sku missing from both catalog lists and can therefore make hasLegacySubscription throw. I'll keep its doc comment but change it to name hasLegacySubscription.

Subscription switching currently calls setOldSku with the old sku and token, then setReplaceSkusProrationMode(3) on the flow params. The newer API groups these into SubscriptionUpdateParams. That builder takes only the old purchase token, and the proration mode is set inside it. I'll keep mode 3, described as immediate without proration, and keep the rule that picks the owned subscription whose sku differs from the one being bought. If no such purchase exists, no update params are set, the same as today.

The catalog and service calls need to follow their new names. BillingCatalog exposes subscriptionProducts and featureProducts as properties. The billing service's methods need to become awaitSetupResult, queryAndUpdatePurchasesOrCancel, queryAllSkuDetailsOrCancel and initiatePurchaseOrCancel, so that service class still needs a look to confirm their null and result contracts are unchanged. The code still depends on them: null purchases, null sku details or an empty sku list must still lead to showBillingErrorDialog(null), and a non-zero launch response must still show the error dialog with the result. findSkuDetailsById now resolves through BillingCatalog.resolveSku with hasLegacySubscription() and isTrialEligible. Its comment should say the result can change after the purchase list is refreshed.

For the edge cases, getPeriodDays still returns 0 when freeTrialPeriod is empty, and the parsing after that stays as it is. isSubscriptionAutoRenewing returns null when nothing is owned, which matches the base default meaning "not reported". openSubscriptionManagement still falls back to the general subscriptions page when no subscription is owned. getOwnedPurchases still yields at most one purchased entry per subscription product, in catalog order. The base class, SubscriptionActivity and the other backends change alongside this fragment, so the overrides here must line up with getPeriodDays, hasLegacySubscription and isSubscriptionAutoRenewing as the base now declares them.

Tests should cover several behaviours. getOwnedPurchases should keep catalog order and skip purchases that are not purchased. getSkuType should return "inapp" for feature products and "subs" for subscriptions, and throw otherwise. An upgrade should build update params with the other subscription's token and mode 3. getPeriodDays should return 0 for an empty trial period. The management URL should include the sku only when a subscription is owned. onBillingLoaded should fire only after both queries succeed.